The editorial component view model no longer builds against the updated media and placeholder APIs that the home screen already uses. The placeholder helper now exposes a single shared check instead of a per-instance search-specific one. Placeholders carry a "loaded" flag rather than a logged-in flag. Promotion list entries come back untyped, and editorial items can be null. I want this view model brought in line with those APIs, without changing behaviour. Sections should still be filtered and placeholders created the same way on the home and search screens, so editorial content keeps rendering.

Right now the view model walks the editorial items and resolves each one's EditorialType. It adds an item to filteredItems when isVisibleInScreen allows it. It creates a Placeholder when needsPlaceholder allows it. On SEARCH, visibility also requires placeholderManager.isSearchablePlaceholder(item), and it flags each placeholder with isLoggedIn from sessionManager.isSessionValid(). For SINGLE_PROMOTION, isSectionEnabled reads the program of the first promotion in asPromotionCollection. Several of these no longer line up with the current types, so the file does not compile.

The home view model has already been moved over. It calls the shared PlaceholderManager.isPlaceholder check, sets loaded on Placeholder, casts the first promotion to Promotion? before reading program, and stores its placeholder items as List<String>, probably guids coming from fillProgressAndGuids. It also fetches through the fetchEditorial extension. I follow the same conventions here instead of wrapping the old names in adapters. Keeping two styles would let the two screens drift apart, and the search-specific method appears to have been folded into the general check anyway.

Concretely, placeholders becomes a List<String>, and the reset inside the editorial branch drops its explicit Item type argument. filteredItems becomes a list of Item?, because the loop variable is nullable and the list element type has to accept that. The SEARCH branch of isVisibleInScreen calls PlaceholderManager.isPlaceholder(item). Placeholder construction assigns loaded from the session check. The local isLoggedIn value computed before the loop stays as it is. The promotion check casts firstOrNull() to Promotion? before reading program. I import Promotion and fetchEditorial, and I still need to check where this file fetches the editorial so that call uses the extension too. The comments that mention isSearchablePlaceholder get renamed, so the note on the visibility-versus-placeholder split stays accurate.

The cast needs care. A null element, which includes an empty promotion list, passes through as null, so an empty list still excludes the section, as the comment says. If the element is ever non-null but not a Promotion, the cast throws instead of quietly returning false. I match the home screen's behaviour here rather than switching to a safe cast, but the element type the list really holds deserves a look. Because filteredItems is nullable, anything downstream that reads it may now need a null check. I should look at how contentMap and the rows consume it.

Other code moves with this. EditorialCommon now passes item lists through orEmpty() and renames several constructor arguments. EditorialRow makes the title setter private. I should check whether this view model assigns a row title or relies on any of those renamed argument names.

Tests should cover a few points. On SEARCH, an item that is not a placeholder gets a placeholder but does not appear in filteredItems. On HOME, visibility follows isSectionEnabled. A SINGLE_PROMOTION with an empty promotion list, or with a first promotion that has no program, is excluded. Each created placeholder's loaded flag matches the session state, in both the logged-in and logged-out cases.